The operational timer code in ICore calls the id of each running timer `resolverId`, in every method that touches the timer cache. That value is a timer job's identifier, the key under which the job sits in the timer registry and in `OperationalTimer.cache`. It has nothing to do with the `Resolver` used to look up services. The name makes these methods harder to read and invites confusion when someone changes them. The identifier should be named for what it is, consistently across all of these methods, and the behaviour must stay exactly the same.

Several methods in ICore work with one kind of value: logDurationMetaData, logImageMetaData, logSDKInitialLoad, resetOperationalTimer and the timer-start routine. The start routine computes it as `job.hashCode()`. It stores a `TimerJob` under it in `timer.jobs`, passes it to `TimerCancelCallback`, and caches it in `OperationalTimer.cache` against the `MetaDataKey`. The logging methods read it back from the cache and pass it to `elapsedTime` and `cancelJob` on the `TimerRegistry`. resetOperationalTimer walks the cache and cancels each one. In every one of these places the local is called `resolverId`.

That name is the problem. Each method also calls `Resolver.resolve(ITimer::class)` right next to the variable, so a reader naturally assumes `resolverId` comes from the resolver or identifies a resolution. It does neither. It is the key of a timer job, derived from the job's hash code, and it only means something to the `TimerRegistry` and the cache. The comment above the hash-code line already says the hash code "identifies the timer", which points at a better name.

I'm renaming the local, the lambda parameters, and the destructured map value to `timerId` in all five methods. I'm deliberately keeping this to a rename. The code also invites other tidy-ups, such as resolving `TimerRegistry` once per method instead of twice, or wrapping the id in a dedicated value type. Those would change more lines and, in the wrapper's case, the cache's type and its callers. That goes beyond making the name honest, so I'm leaving them for a separate change if they're wanted at all.

Because only identifiers change, the cache lookups, the order of `elapsedTime` before `cancelJob`, the null checks on the cached id, and the `key.converter(timeTaken)` path all stay as they are. The same is true of the registration that happens before `invokeOnCompletion` and the final write into `OperationalTimer.cache`. None of these names are part of a public signature; they are all locals or lambda parameters inside method bodies, so callers are unaffected. I do need to make sure every use inside each method is renamed together. A missed occurrence would still compile if an outer `resolverId` happened to exist, which is why I'm doing each method as a whole rather than line by line.

Nothing else in this file needs to change. It's worth checking whether `TimerCancelCallback`, `TimerRegistry` or the cache declaration on `OperationalTimer` use the same misleading parameter name. If they do, renaming there would keep the vocabulary consistent, but that belongs in those files and isn't required for this one to build.

There's no new behaviour to test, so the existing tests around the operational timer should pass unchanged, and that is the main check. If coverage is thin, a useful test would pin down the identity this naming describes. After a timer is started for a key, the id cached for that key should be the same key the job is registered under in `timer.jobs`. Logging for that key should then call `cancelJob` with that same id, and resetOperationalTimer should cancel every cached id and leave the cache empty. A test like that would catch any future slip where the cached value and the registry key drift apart.